CreateClassifierRoleDnDCommand no longer compiles because the current project's document is now typed as U rather than DocumentEvent2. The command should build again against that type, and dragging a classifier onto a diagram should still create a classifier role.

createClassifierRole exits with null for anything that is not a Classifier. Otherwise it reads AppContext.projectManager.getCurrentProject().doc into a local declared as DocumentEvent2 and passes it to ComponentRegistry.lookup. The doc field now probably has type U, so that declaration and the DocumentEvent2 import break the build. The simplest fix is to change the import and the local's type to U. A cast back to DocumentEvent2 would hide the mismatch and could fail at runtime, so I won't do that. Nothing else in the method needs to change: the lookup of the target diagram's DiagramBuilder and the null for non-classifiers stay as they are.

The sibling commands need the same type change. ModifyTextCommand and ModifyNameCommand also switch their transaction calls to startTransaction2, commitTransaction2 and rollbackTransaction. The rest of this file still needs a look for transaction calls or other uses of DocumentEvent2. Tests should confirm that the project compiles, that dropping a classifier still creates an owned role, and that dropping a non-classifier still returns null.